The DNS lookup activity still calls Java-style getters and setters such as setVisibility, setAdapter, getContext, getItemId and getMenuInflater, even though it is written in Kotlin. The IDE flags each of these, and they read inconsistently with the rest of the Kotlin code. Please switch these accesses to idiomatic Kotlin property syntax. Behaviour must stay exactly the same: the indicator starts invisible, the list is wired up as before, and the menu works as before.

In onCreate, the activity hides loadingIndicator with setVisibility(View.INVISIBLE). It attaches the adapter with recyclerView.setAdapter and builds ListDividerDecoration from recyclerView.getContext(). Elsewhere, onOptionsItemSelected reads menuItem.getItemId() and onCreateOptionsMenu calls getMenuInflater().inflate. All of these are Java bean accessors on Android framework and RecyclerView types, so Kotlin exposes them as synthetic properties: visibility, adapter, context, itemId and menuInflater. Writing through the property compiles to the same setter or getter call, so this is purely stylistic. Nothing about order or semantics changes. In particular, the adapter is still assigned after resultList is prepared, which the existing comment about the lateinit property depends on.

I am keeping the change to these accessor calls and not touching the surrounding logic, such as the settings branch that falls through to super. Mixing cleanups would make review harder. One thing to check is that each setter has a matching getter, because Kotlin only offers property syntax when a getter exists. View.setVisibility/getVisibility and RecyclerView.setAdapter/getAdapter both qualify. No test should change behaviourally. A quick check that the indicator is INVISIBLE after onCreate, the list shows results, and the menu inflates is enough.